Null checks across the SDK currently go through several copies of a Preconditions2 helper, which live in different packages and use inconsistent method names. The wanted outcome is for every null check, including the canvas check in GradientRingDrawable.draw, to go through the single standard Kotlin intrinsics class, so there is one consistent null-check path.

Right now GradientRingDrawable.draw calls Preconditions2.checkNotNull(canvas, "canvas") before drawing the circle with its stored centre, radius and paint. That helper is imported from checks, but other classes pull a Preconditions2 from core or app.checks. Some of them call checkParameterNotNull or requireParameter instead of checkNotNull. Carrying several look-alike helpers invites drift, so I'm moving everything onto kotlin.jvm.internal.Intrinsics. For this file that means swapping the import and calling Intrinsics.checkNotNull with the same "canvas" label. The behaviour I intend is the same: a null canvas still fails before drawCircle runs.

The other call sites change in step. Parameter-style checks map to Intrinsics.checkNotNullParameter, and the single-argument checks map to checkNotNull(Object). Afterwards the old Preconditions2 classes probably have no callers, but that still needs a look. Kotlin's stdlib must also be on the classpath. A test should confirm that draw with a null canvas fails and that a real canvas still draws.